WebViewActivity does not compile. It imports its R class from com.hippocall and looks up the heading view through com.efix.customer.R, and neither package belongs to this app. The screen should build and show its header text and web page using this app's own resources.

WebViewActivity currently imports com.hippocall.R. The heading lookup, findViewById for tvHeading, reaches into com.efix.customer.R. The back button and the web view already use com.talreRix.R. These stray package names probably do not resolve in this project, so the file fails to compile, and the same problem seems to appear in the adapters and in other screens. Any other screen can only be started once the whole app builds, and that includes starting it under Robolectric by activity name.

The smallest consistent fix is to point both references at com.talreRix.R. I keep the fully qualified com.talreRix.R.id form the file already uses instead of rewriting every lookup to the short R. The import still has to be correct for any short R use elsewhere in the file. A test should open WebViewActivity with a heading extra and check that tvHeading shows that text. If the extra is missing, tvHeading should be empty.